The Elasticsearch tracer names its variables as if every request were a search. The intercepted third parameter can be any supported request type, yet it is called `searchRequest`. The clamp checks count nodes and indexes in a variable called `operationCount`. The fallback label for a missing request is a bare string literal. These names mislead anyone reading or debugging the tracer. I want accurate names and a shared fallback value, with no change to behavior.

In `ITracer_startTrace` the tracer reads invocation parameter 2. It takes the class's simple name, or "Unknown" when the parameter is null. It logs that name as the current operation and passes it to `RequestType.requestToBeConsidered`, `getOperation` and `getIndex`. Nothing limits this to searches. `RequestType` lets the request be any considered type, and `getIndex` checks `isSingleIndexOp`. So `searchRequest` and `searchRequestString` describe the value wrongly. I'm renaming them to `request` and `requestType`, which also matches the existing `requestType` parameter name in `getIndex` and `getOperation`. The clamp class has the same problem. `nodeClampingRequired` stores `fNodeCounter.next()`, and `indexClampingRequired` counts `indexNames` entries whose key prefix before `|` matches the node name, yet both call the result `operationCount`. I'll rename them `nodeCount` and `indexCount`.

I could have left the literal "Unknown" inline. I'd rather point at a single UNKNOWN value in `ESConstants`, so other places that need a fallback label use the same one. I need to confirm that constant exists or add it. It has to carry the same text, or the debug line and the `requestToBeConsidered` lookup for null requests would change. The "NA" fallback in `getIndex` stays as it is.

This is purely a rename. The comparisons `>=` and `==` against the clamp values, the warning messages, the cache keys and the reflective `index` call all stay untouched. Existing tests should pass unchanged. One check worth keeping is that a null request still yields the same label and is not treated as covered.